MediaPushUtils is hard to read and maintain because much of it depends on types with unclear names: t.a.x.d, h.u.a.f, t.a.v.b, and a set of tracking.agoo and app.base.ipc wrappers. These stand where the RxJava, AutoDispose, Agoo/ACCS and process-IPC APIs are meant to be used directly. The rest of the push code is moving to those real APIs, so this class should use them too. Reporting message clicks, registering and setting an alias, sending push messages across processes, and the subscribe-once and scope helpers must all behave exactly as they do today.

Right now the class reaches most of its dependencies through names that say nothing. The static onErrorHandler is typed as t.a.x.d. fromProvider builds its scope by hand from h.u.a and t.a types. setOnce works on AtomicReference<t.a.v.b> and compares against h.u.a.c.DISPOSED. clickMessage uses NotifyReporter, MessageRecord and MessageProcessor. The register and setAlias paths call org.android.agoo.common.Config through single-letter members: the field a and the methods b, c and a(context). sendPushMessage goes through IpcMessage and IpcDispatcher. None of this is wrong in itself, but a reader cannot tell what a call like Config.c(context) returns without digging. The sibling code is already being moved onto the real APIs: the abstract t.a.z.a observer and AgooChannelService.dismissMessage are getting the same treatment. So I want this class on the same footing.

For most members the fix is a one-for-one rename to the library's own names. The agoo Config calls become accsConfigTag, getDeviceToken, getAgooAppKey and getAccsConfigTag, and ALog.a.I becomes ALog.Level.I. The ACCS instance is typed as IACCSManager. The Agoo click path uses NotifManager, MsgDO and AgooFactory with init and updateStatus, just as dismissMessage now does. The MsgDO fields set here (evokeAppStatus, messageSource, msgStatus "8") already have readable names, so only the types change. The 410 push message keeps its service filter and its three bundle keys, msgId, push_msg and channel. It is now built as a Message2 and sent through ProcessClient.sendMessage, the same route the new 1003 senders use.

fromProvider is the one place where I am replacing logic rather than renaming it. The hand-written version wraps provider.a() in a deferred Completable. If that call throws the outside-scope exception and a static handler is set, it hands the exception to the handler and completes. Otherwise it returns an error Completable. That is the contract of AutoDispose's autoDisposable(ScopeProvider), so I can return AutoDispose.autoDisposable(provider) instead of keeping a copy of the library's internals. The return type becomes AutoDisposeConverter<T>. It is probably the same as before, but I need to check that every caller compiles against it. I also need to check that anything which set the old h.u.a.h_2.a handler now sets the library's outside-scope handler. Otherwise exceptions will quietly take the error path.

setOnce keeps its control flow. It does a compareAndSet from null; if another value is already there, it disposes next, and it reports only when the field does not hold the disposed marker. What changes is the marker, DisposableHelper.DISPOSED, and the reporting, RxJavaPlugins.onError with a ProtocolViolationException. The comparison is by identity, so the marker must be the same object that DisposableHelper.dispose writes. Today this method compares against h.u.a.c.DISPOSED while t.a.z.a compares against t.a.y.a.c.DISPOSED. Putting both on DisposableHelper removes any chance that the two disagree. The onErrorHandler field becomes Consumer<? super Throwable>, and whatever assigns or invokes it has to be updated to match.

Other code has to move with this. Callers of fromProvider and setOnce, writers of onErrorHandler, and users of the old IPC and tracking types all need the new signatures. The wrapper classes may become unused, and that still needs a look before anything is deleted.

Tests should pin down four things. First, setOnce returns true for the first disposable, disposes a second one, reports a ProtocolViolationException through RxJavaPlugins, and reports nothing when the field already holds DISPOSED. Second, fromProvider sends an outside-scope exception to the handler when one is set and errors when none is set. Third, sendPushMessage still sends message 410 with the same bundle keys and service filter. Fourth, clickMessage still updates the status to "8" for the given msgid.